On the user info screen, picking a head picture first checks storage permissions. If the user refuses, every later attempt shows the explanation banner and the system prompt again and stops there, so the step can never go ahead. The user should be asked at most once per visit to the screen. After that the step should continue, so a refusal does not lock the feature for good.

Right now askPermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on M and above. If either is missing, it shows msgPop at the top, calls ActivityCompat.requestPermissions with request code 0, and reports that a request was made. The callers probably treat that as a signal to stop and wait. Nothing remembers that the question was already asked, so after a denial each tap asks again and stops again. With "don't ask again" the system dialog may not appear at all, and the step is simply dead.

I'll keep a per-instance flag. It gets set right before requestPermissions, and askPermission returns false as soon as it is set. The flag is set only when a request is actually made, so the already-granted path behaves as before. One alternative is to drive the flow from onRequestPermissionsResult for code 0. A plain guard is simpler, though, and doesn't depend on the result callback. The flag is not saved, so recreating the activity resets it and the user may be asked again. That seems acceptable. The same guard has to go into the other screens that request permissions, so they all behave alike. A test should cover three cases: deny once and retry, where the step proceeds with no second prompt; the first attempt, which still prompts; and the granted case, which never sets the flag.